Fix two unit-conversion and locale bugs in the popup utilities. The dp-to-pixel helper should round the scaled pixel value to the nearest integer rather than adding half a unit before scaling. The country-flag helper should still produce correct flag emoji when the device's default locale has unusual case rules, such as Turkish.

The dp helper calls TypedValue.applyDimension with unit 1 and dp + 0.5f, then truncates with toInt(). Since the 0.5 is added before scaling, on a density of 3 it turns into 1.5 extra pixels, and the result is not rounding at all. The intended idiom is to scale first, then add 0.5f and truncate, so I move the offset outside the call. The null-resources branch keeps returning 0. Negative dp values still truncate toward zero, same as before. A test should check that, for example, 1dp at density 3 gives 3 and 1dp at density 1.5 gives 2.

The flag helper uppercases the two-letter code with Locale.getDefault(). Under a Turkish locale, "i" becomes a dotted capital İ, which is not A–Z. Adding 127397 to it does not yield a regional indicator symbol, so codes like "it" break. Using Locale.US makes the case mapping locale-independent. A test should run under a Turkish default locale and expect the correct emoji for a code containing "i".